The chat menu overlay takes its items and click callback as untyped values (`Any`). Any object can be passed in, and the listener only gets a bare `Any` that it has to cast. The overlay should accept only chat menu items and hand the clicked chat menu item back with its proper type. Mistakes would then show up at compile time, not as casts that fail at runtime.

At present `ChatMenuOverlayFragment` stores `items` as `List<Any>?` and `onClick` as `((Any) -> Unit)?`. It forwards them to `ChatMenuView` through `setItems` and `setOnClick`, both in the setters when the binding exists and again in `onCreateView`. Nothing stops a caller from passing unrelated objects, and the click handler has to downcast. The menu already deals in `ChatMenuItems` from the compose composables package. The conversation view model is also being tightened at the same time, with `onChatMenuItemClicked(item: ChatMenuItems)` and concrete flow types, so the overlay should be typed to match.

I plan to retype the fields and both public setters to `ChatMenuItems`. I will also switch the forwarding to assign `chatMenuView.items` and `chatMenuView.onClick` directly. That probably depends on `ChatMenuView` exposing typed mutable properties, which I still need to confirm. The store-then-apply pattern stays as it is: values set before the view exists are kept, and they are applied in `onCreateView`, because the binding getter would throw earlier. Every caller of `setItems` and `setOnClick` has to be checked and updated to pass `ChatMenuItems`. A test should set items and a click handler both before and after view creation, and confirm the view receives them. It should also confirm that a click delivers the typed item with no cast.